Activities across the app reach the shared AppUtils helper through several different package paths. They also read the login token under the old field name userToken. This file should use the single consolidated AppUtils location and its token field so that it compiles and keeps sending the logged-in user's token.

TuijianActivity imports AppUtils from core.base.utils. When it builds its request, it puts AppUtils.userToken into the RequestParams as "token". The helper is being unified under common.base.util, and its login token field is now called token. Other activities in the project go through the same move: their imports come from core.base.utils, core.base.util, app.base.util and c.b.y, and they have the same userToken reads in headers and params. So this file will stop compiling unless it is updated along with them.

The fix is only to retarget the import and to rename the field read. How the token is sent stays exactly as it is: here it goes as a request parameter, and elsewhere it goes as a header or as a parameter. I'm not adding a compatibility alias. Keeping two names for one value would invite drift. I still need to check that every remaining reference to userToken, and to the old packages, is gone across the project. A test should confirm that the request carries the current token value under the "token" parameter.